The response handlers still read the payload with getData() and the error text with getError() or getMessage(). Those names no longer match the response envelope used across the SDK. The wallet report-values handler should read the result and exception fields, like the other handlers, so that purchase limits and server errors reach the listener correctly.

When a request succeeds, WalletReportValuesResponseHandler parses the body into a ResponseParser of PurchaseLimits and passes getResponse().getData() to client.listener.OnSuccess. When it fails, it reads getResponse().getError() and, if that is non-null, calls OnFailure with that text and the status code. The envelope now names its fields result and exception, probably matching the server's JSON keys, so the old accessors no longer fit. The other handlers (wallet get, user merge, push token, purchase, merge user bank, delete card, states, log) make the same rename, some from getMessage() and some from getError().

The fix is to call getResult() and getException() directly. I see no reason to add a compatibility alias on the response class, because every caller is being moved at the same time. The null checks on getResponse() and on the error string stay, as does the existing fallback when no message is present. A test should feed a body with a result field and check that OnSuccess receives the limits. It should also feed an error body with an exception field and check that OnFailure receives that text and the status code.